The economic calendar fragment's view binding, like several other binding classes in app.databinding, implements an interface and calls a child-lookup helper whose names are unclear: k9.a_2 and k2.c_2.A. Nobody reading it can tell that this is an ordinary view binding that looks up child views by id. The binding should declare and use the standard AndroidX view binding types, matching classes that already do. Behaviour must not change: the same ids, checked in the same order, with the same failure on the first missing one.

FragmentEconomicCalendarBinding declares k9.a_2 as its interface. In its bind logic it fetches contentLayout, emptyView, listView and refreshButton through k2.c_2.A(view, id), one after another, and each null check gates the next lookup. A neighbouring binding, FragmentCreatePasswordBinding, already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. So the natural fix is to move this class onto those same types: import ViewBinding and ViewBindings, implement ViewBinding, and replace each k2.c_2.A call with findChildViewById, keeping the arguments as they are. I would not add a local wrapper around the helper, since that just adds another unclear name. CountryDialogBinding and EconomicCalendarDetailsBinding get the same treatment, and other binding classes probably need it too.

The risky part is keeping behaviour identical. The lookups must keep their order and their nesting, so the first missing id is still the one named in the thrown error. The root and contentLayout are both FrameLayout, so the constructor arguments must stay in the same positions. I should check that k9.a_2 really matches ViewBinding's contract, probably a getRoot method returning the root view, and that nothing else still refers to the old names. A test should bind a view that is missing each required id in turn and check that the error names that id. It should also check that binding a complete layout puts the right views into rootView and contentLayout.